The stock tab base class currently accepts every page hook under several different names and mirrors the current stock into four fields. This makes it hard to know which hook a page really uses. It also hides pages that override a name nobody will call once the aliases go away. We want the base class to offer one set of hooks and one stock field. The theme ranking tab should keep behaving exactly as it does today: same reload rules on show and refresh, same foreground checks, same header and navigation. It just needs to be written against that single vocabulary.

Today ThemeRankFragment is written against the alias names of the stock tab base. It reads the stock from stockInfo and asks isFragmentActive() before touching views, both in its delayed runnable and in the loadData/loadMore response callbacks. It receives its load events through startRefreshData(int) and has an empty onFirstVisible(). This works only because the base's loadData(int) fans each event out to every alias: it calls onFirstVisible on the first type 1, then onActive, onStateChanged, startRefreshData and the rest. The base also keeps stockData, stockInfo, mStockData and stock all pointing at the same quote. Once the base keeps only stockData and the BaseRefreshFragment hooks, this page will no longer compile, and it would not receive load events even if it did.

So the page has to move onto the canonical names. stockInfo becomes stockData everywhere: the header name, the stock button navigation, the event dialog title, and both QuoteRequest constructions. Every isFragmentActive() becomes isInForeground(). startRefreshData(int type) becomes an override of loadData(int type). The private no-argument loadData() already exists, so the two are overloads. The calls inside the type branches still resolve to the private reload. I also update the comment in setTradeDate, which names the hook that consumes pendingReload.

onFirstVisible was empty, so I simply drop it. I could keep a first-visible notion by tracking it locally. The page never did anything with it, though, so that would only carry dead structure forward. The stopping hooks are the other side. The base's documentation lists onStopped as the canonical stopping hook, and the page currently overrides none of them. I add an empty onStopped(). BaseRefreshFragment probably declares it abstract, which I still need to confirm. It stays empty because the page has never cancelled its K-line requests on stop, and this is meant as a rename rather than a behaviour change. Its late responses are already dropped by the isInForeground() guard.

The edge cases are the ones the existing logic already carries. A type 1 event reloads only when nothing is loaded yet or pendingReload is set, and it clears pendingReload in every case. A type 2 event reloads only while in foreground. setTradeDate reloads immediately if in foreground, otherwise it sets pendingReload for the next type 1. The rank type change writes rankType and then returns early when not in foreground. loadData() and loadMore() dereference stockData without a null check, just as they did with stockInfo, so nothing changes there. The onClick path keeps its null check.

Beyond this file, every other tab must make the same move. FinanceRankFragment and ThemeStockFragment are being moved onto getTitle, onStopped, onVisibleChanged, onLocalBroadcastReceived, isInForeground and stockData. Any remaining subclass that overrides an alias such as onDisplayStateChanged or getLayoutRes needs a look. Without its @Override target it will either fail to compile or silently stop being called. I should search for each removed alias name across the project.

A test should pin down the load contract through loadData(int). With an empty list, type 1 reloads. With data already loaded and no pending flag, type 1 does nothing. A date change made while backgrounded sets the pending flag, and the next type 1 reloads once and clears it. Type 2 reloads only in foreground. A response that arrives after the page leaves the foreground must not touch views. The header must show "--" when the formatted stockData name is empty, and the stock button must navigate with stockData's setCode and code.